When a shop owner edits an existing product or resends a finished one and adds more than one extra image to empty slots, not all of the new images reach the server. They appear to collide with each other, and they can also collide with a newly chosen cover image, so only one of them survives. Every newly picked extra image should be uploaded alongside the cover, just as when a product is first created. The goods tests should cover adding two extra images on both the update and resend screens.

In UpdateGoods and ReCreateGoods, choosing a photo for an extra slot looks up that slot's server key with urls.get(index + 1). When the slot has no server image yet, the file goes into the files map under the fixed key "new". The doc comment says "new" is the key for a slot that had no image. Two fresh extra images therefore overwrite each other in the map, and either one can clobber a replaced cover. The update request then carries at most one of them. The advertisement screens have the same flaw with the key "0".

The fix is to reuse CreateGoods' naming: "file" + slot index + "1", so slot 0 becomes "file01". Each empty slot then gets a distinct key that cannot clash with "new". I prefer this to inventing a counter or a list of anonymous files, because the server presumably already accepts these keys from the create flow. The doc comments on the files map need updating to mention "file01" through "file31". The same change applies to UpdateAdvertisement and ReCreateAdvertisement.

In this test, I pick two extra photos on the update screen after the type change. Each pick taps the last child of the create_product_images row, which should be the trailing empty slot. The row for goods 208 should then report four productImg entries, with the other fields unchanged. On the resend screen I add two extras after the cyan cover. Instead of checking only the first image's imgType, I compare all the types as a list sorted in descending order: [1, 0, 0]. Sorting keeps the assertion independent of the order in which the server stores images, while still proving one cover and two distinct detail images. Small shared helpers in ShopTest can drive the picks and format the types, so the advertisement tests can reuse them.